The game activity code has redundant casts and leftover clutter. `activity` is cast to `Context` before being passed to `AnimationUtils.loadAnimation`, and the remaining-time warning wraps its `(int)` cast in extra parentheses. Because of these casts, the `Context` import is used only for them. The noise makes the code harder to read and produces IDE warnings. The cleanup should not change any behaviour.

In the sabotage game activity, the error and positive-text branches both slide the description text in by calling `AnimationUtils.loadAnimation((Context) activity, android.R.anim.slide_in_left)`. Judging by the sibling code, `activity` is probably already a Context subtype, so the cast does nothing, and the `Context` import exists only to support it. Once the casts are dropped, the import is unused and can go, provided nothing else in the file still refers to `Context`. I need to check that before deleting it. The "Skynd dig!" dialog passes `(int)(timeLimit-totalCount)` to `InfographicHelper.parseTime` inside a redundant extra pair of parentheses. I will simplify that to a single `(int) (timeLimit-totalCount)` expression. The truncation stays exactly the same, so the message text is unchanged.

I am doing the same tidy-up in the shared parent and in `KlintActivity` so the style is consistent. In the parent, that means plain `getSystemService` casts, returning `getType`/`getNext` directly, and sleeping `splashTime` directly instead of `splashTime - 0`. Other files change too and still need a look. The main risk is a compile error if some other reference to `Context` remains after the import is removed, so a build is the real check. There is no logic to test. A smoke run is enough: show the error/positive text and confirm the slide-in animation still plays, then trigger the time warning and confirm the same remaining time is displayed.